The Google Fit workouts settings screen has two problems. First, when the session has no profile (for example after sign-out, or before a profile is set up), it still starts the user-profile load, both when the health-data observer is registered and whenever the accounts table changes. That does data work with nothing to load. Second, today's step and calorie totals compare only the day of the year. A reading from the same day number in a different year can be counted as today, and the point where the summing stops goes wrong across a year boundary. The totals should count only readings from today's actual date, and profile loading should happen only when a profile exists.

Right now `registerHealthDataObserver` always calls `LoaderHelper.initOrRestartLoader` for `LOADER_USER_PROFILE`, then registers `profileObserver` on `GoogleAccountsTable.CONTENT_URI` with descendants included. The observer's `onChange` returns early only when the activity is null or finishing. Otherwise it goes on to reload. Neither path checks whether `ProfileSession.getInstance().getProfile()` is set, so the profile loader can run when there is no profile. I'll guard the initial loader start with a non-null profile check. I'll add the same condition to the early return in `onChange`. I still register the content observer when there is no profile, so that later account changes still reach `onChange`. The guard there then decides whether to reload. I'll update the Javadoc to say the loader starts only while the session has a profile.

In the `onLoadFinished` branch shared by `LOADER_HEALTH_DATA_READINGS` and `LOADER_HEALTH_DATA_READINGS_CALORIES`, each reading's start time goes into `readingCalendar` and is compared with `calendar` by `DAY_OF_YEAR` alone. The match condition ignores the year, so a reading from the same day number a year earlier gets summed. The stop condition is `calendar DAY_OF_YEAR > readingCalendar DAY_OF_YEAR`. On January 1st, a reading from December 31st has a larger day number, so the loop does not stop. Older readings from the previous year are then scanned, and any whose day number also matches gets added. That is wrong.

For the match, I'll require both `YEAR` and `DAY_OF_YEAR` to be equal. That is the smallest change and keeps the existing field-based style. For the stop, I'll use `readingCalendar.before(calendar)`, which compares full instants and handles year boundaries. Since the match branch is checked first, any reading that reaches the else branch is either earlier than `calendar`, which stops the loop, or later, which is skipped. The comment about depending on the newest-first order from `onCreateLoader` still holds, and I'll shorten the explanatory comment to say "today" rather than "day of the year".

Tests should cover a reading from the same day-of-year in the previous year, which must not be counted. They should cover readings on January 1st followed by December 31st, where the loop must stop at the December reading. A normal same-day sum should be unchanged. For the profile change, a test should check that neither registering the observer nor an account change starts `LOADER_USER_PROFILE` while the profile is null, and that both still do once a profile is present.